When the proximity data is fetched again while the user is standing near a beacon, the SDK treats that beacon as newly entered. It queues a second "enter" event, and the old beacon object later times out as if the user had left. The Beacon object an app gets from the fresh data also starts with no ranging state. A refresh of the data should not count as a new visit. A beacon that is still in range should keep its enter time, proximity and region state across the refresh, and that state should show on the beacon object in the new data.

The scan callback walks the current data's beacons, finds the one that matches the advertised UUID, major and minor, and stores the reading in _readings keyed by that Beacon object. The periodic pass then updates each keyed beacon and checks it against _inRange, which is also keyed by Beacon objects. A fetch replaces _data with new Beacon instances. From then on, readings land on objects that _inRange has never seen, so the pass records a fresh enter. The old objects stop getting readings and eventually drop out as exits. The new objects also start without the accumulated proximity and state, because that state lives on the Beacon itself.

I will key _readings by beacon id and resolve each id against the data snapshot the pass takes. Resolving late also handles a reading that was stored against one data set when the pass runs with another. If an id has no beacon in the current data, I skip that reading. I also remember which data _inRange was built for. When the pass sees a different _data, it rebuilds _inRange by id. For each entry it looks up the same beacon in the new data, copies the ranging fields from the old object onto it through a new synchronized takeState on Beacon, and carries over the seen/entered timestamps unchanged. I considered making Beacon compare equal by id instead. That would stop the duplicate enter, but the new object would still report stale or empty proximity, and apps now hold that new object.

The edge cases need care. A beacon that the new data no longer contains keeps its old object in _inRange. No readings reach it anymore, so it leaves through the normal timeout and exit path and is not dropped silently. Null new data goes through the same path: every entry keeps its old object. takeState locks both beacons, so a concurrent read of the old one cannot tear the copy. The snapshot of _data is now taken at the top of the pass rather than after the readings loop, so the whole pass works against one consistent data set.

The test should enter a beacon, fetch again, and take the beacon by id from the fresh data. It should then advertise again and assert three things: the new object reports Immediate, there is still one notification, and exactly one "enter" is queued. After that, letting time pass should bring the new object to Unknown through the ordinary exit.